The test base classes ClubJobTest, NoticeJobTest and ChatJobTest each carry their own identical copy of the view-text collecting helper, and two also copy the RecyclerView item helper. That duplication should go, so every job test shares one definition and the copies cannot drift apart.

Right now ClubJobTest defines texts(View) with a private recursive collect. It skips views that are not VISIBLE, appends each TextView's text followed by '|', and descends into ViewGroup children. NoticeJobTest and ChatJobTest have the same pair, and both also have item(RecyclerView, int), which measures the list at 1080 by 1920 exactly, lays it out and returns the holder's itemView. All three classes extend JobTest, so the natural home is there, as protected static methods with collect kept private. I prefer that to a separate utility class because every caller already inherits from JobTest, and call sites stay unqualified.

In ClubJobTest I remove texts(View) and collect but keep texts(Activity). It delegates to the decor view and now resolves to the inherited overload. JobTest needs imports for View, ViewGroup, TextView and RecyclerView. ClubJobTest's imports for ViewGroup and TextView may become unused and need a look. Behaviour must stay byte-identical, so the existing tests asserting joined strings should pass unchanged. Compiling them is the real check.